The 3x3 widget's Glide image targets each reach the RemoteViews, AppWidgetManager and widget id in a different way. Some go through a nested owner.owner chain, others through outer.parent or outer.host. The targets should all take the same single job object and read those fields from it directly. This keeps them consistent and simpler to follow.

WeatherWidget3x3Target5 is handed a WidgetUpdate3x3Job. It reads views, appWidgetManager and appWidgetId one level deeper, through owner.owner. In onResourceReady it sets the widget3x3_image_2_test bitmap on the shared views and then pushes them with updateAppWidget. Two sibling targets follow the same pattern but use other wrapper types, Widget3x3UpdateCallback and WidgetUpdateState, which expose parent and host. Every target ends up hopping through an intermediate object just to reach the same three fields.

I'm switching the constructor type to Widget3x3Job, which should hold views, appWidgetManager and appWidgetId itself, and dropping the extra hop. The behaviour stays the same. views is still nullable, so when it is null the setImageViewBitmap call is skipped but updateAppWidget still runs. Every caller that constructs these targets has to pass a Widget3x3Job instead, and those call sites still need a look. A test should check that the bitmap lands on the shared views and that exactly one update is sent for the right widget id.